The loan detail dialog still looks up all of its views, colors, drawables and its layout through the app's single combined resource class. The rest of the codebase is moving to separate resource holders, one per kind: ids, colors, drawables, layouts and styles. Its click listener and neighbouring screens are being moved the same way. The dialog should use the same holders so the project stays consistent and compiles as one. Its behaviour must not change: same layout, same views, same backgrounds and icons, and the same click handling.

Right now LoanDetailDialog gets everything through R. In onCreate it calls setContentView(R.layout.dialog_loan_detail). Its view setup binds the close button, the title, amount, date, principal, interest, type, hint and status texts, the supplement, repay, disabled and contract layouts, and the four icons, all through R.id lookups. The state-dependent code paints layouts with R.color.disabled_background and swaps actionIcon and statusIcon between R.drawable.icon_cancel, icon_supplement and icon_unredeemed. Nothing about that logic needs to change. Only where each constant is read from changes.

The need comes from the surrounding code. LoanDetailClickListener, which handles clicks for this dialog, is moving its id comparisons to IdRes. It switches from R.id.detail_close, detail_supplement_layout, detail_repay_layout, detail_disabled_layout and detail_contract_layout to IdRes, and its ConfirmDialog2 style to StyleRes. RepaymentConfirmActivity and LoanDetailFragment are moving to IdRes2, LayoutRes, StyleRes and DrawableRes. If the dialog keeps importing R while its listener uses IdRes, the two halves no longer agree on one source of ids. That is fragile at best, and may not compile once R stops being the project's lookup point.

I map each kind to its holder. Layout goes to LayoutRes, view ids to IdRes, the background color to ColorRes, and the icons to DrawableRes. Then I swap the single R import for those four imports. The one choice that matters is IdRes versus IdRes2. The other screens use IdRes2 for their own ids, but the listener compares against IdRes.detail_*. So the dialog has to bind its views from IdRes too, or the ids the listener checks in onClick would not be the ones the dialog found. I'll keep the existing casts and the deprecated getResources().getDrawable calls as they are. Changing those is outside this task and would mix a behaviour question into a pure reference move.

Edge cases are mostly about the values. Each field in the new holders has to carry the same integer as the old R entry. If not, findViewById quietly returns null and the first setClickable or setBackgroundResource call in the state logic throws. A wrong color or drawable id would instead show the wrong background or icon, or fail at lookup. I probably need to confirm that every name used here exists in the holder I pick. That covers detail_extra_icon and detail_flag_icon, which nothing else references, and detail_hint. The holders themselves and any other files still importing R need a look too, so nothing ends up with both sources.

The setTag values "chedan" and "buquan" stay untouched. The listener branches on them and still expects exactly those strings. The hasWarning branch also stays as it is. It makes the supplement layout clickable and sets the supplement icon when a contract is below its warning line, and otherwise greys the layout out. The cancelable flag stays false. I only change the constants inside those branches.

For tests, I'd want a check that the dialog inflates and every bound field is non-null. That pins the id mapping against the real layout. I'd also drive the three states: cancelable, unredeemed with a warning, and unredeemed without one. For each I'd assert the actionIcon tag and the clickability of the layouts. Finally, clicking each layout should reach the matching LoanDetailClickListener branch, which shows that the dialog and the listener share the same IdRes values.